The patient-detail UI test in PatientJobsTest locates 刘洋 in the contacts list with its own scroll loop and its own private view-search helper. This duplicates logic that other UI tests already share. The loop scrolls the RecyclerView directly and has no clear time limit in the test itself. The test should find her row the same shared way as the other tests, with an explicit timeout and a clear assertion.

Right now `patientDetail` clicks the contacts tab, grabs `rv_friend`, and runs an `until` loop that searches the decor view with a file-local `find`. When 刘洋 is not there, it calls `scrollBy` for half the list height and tries again. Then it taps the row it found. That private `find`, a recursive walk matching TextView text, probably does the same thing as `Screens.find`. The scrolling is a programmatic jump rather than a swipe gesture. `HomeJobsTest` already has a `swipe(activity, id, text)` helper that appears to return the visible texts after swiping, so I'll reuse it instead of keeping a second scrolling approach in this file.

The new flow wraps `HomeJobsTest.swipe(main, R.id.rv_friend, "刘洋").contains("刘洋")` in `Screens.waitFor` with a 10000 ms budget. It asserts the result with `assertTrue`, so a missing contact fails clearly instead of hanging. It then taps via `Screens.find`. Once nothing else uses the local `find`, I delete it. I still need to check that no other call site in this file depends on it, and that the View/ViewGroup/TextView imports are still needed by the helpers that remain, such as `edit`. The rest of the flow is unchanged: `next` to ContactsDetailActivity, waiting for the name, and tapping `ly_patient_details`.